The game-launching test helper builds its stdin writer with a fully qualified `java.io.OutputStreamWriter` in the middle of the code. Other classes are imported at the top. Make it consistent with that style so the helper reads cleanly. Behaviour must stay unchanged.

The helper starts a process that runs `net.fabricmc.loader.launch.Launcher` with `--gameDir`, `-Dfile.encoding=UTF-8` and the test classpath, with the error stream redirected. It opens a UTF-8 writer on the process's output stream and writes the joined commands plus a trailing "quit". Then it reads all of stdout as UTF-8. The writer's class is written out in full inline, while `Writer`, `IOException`, `StandardCharsets` and `Files` come from imports. This is only a style wart, not a bug.

I'll add an import for `java.io.OutputStreamWriter` next to the other `java.io` imports and use the simple name in the try-with-resources. I'll keep the encoding, the command string and the resource closing as they are. Closing the writer still sends EOF to the game's stdin. Nothing else in this file needs to change. A new test isn't warranted. The existing tests that drive this helper should pass as before, which confirms the process still gets the commands and quits.